A keyboard's dictionary state is stored twice: once as the engine's "online dictionary ready" flag and once as the app's "downloaded" flag. The two can disagree, so the dictionary screen, toolbar and engine may report different states. The keyboard's human-readable name is also not readable, although the language settings need it.

Right now `KeyboardConfig` keeps `onlineDictReady` and `downloaded` as two separate booleans. `isOnlineDictReady`/`setOnlineDictReady` touch only the first. So when the engine marks a dictionary ready, the `downloaded` flag, which the download screen probably reads, stays stale, and the reverse is also true. I could keep both fields and copy the value in each setter. But that still leaves two sources of truth, and any other writer could skip one. Instead I remove the field and make the engine-named accessors read and write `downloaded`. A short comment will say it is the same flag under the engine's name.

The new language settings screen and the toolbar buttons need to label a keyboard. `getId` returns the internal `name`, so I add a plain getter for the existing `displayName`. I still need to check whether anything serializes the config by field name, because the removed field would no longer be stored. A test should confirm that `setOnlineDictReady` and the `downloaded` accessors always agree, and that the display name differs from the id where the two differ.